The data classes received from the server (Goods, Seller, Category, Area, Result and similar) expose setters that the app never calls. Request bodies expose getters nobody reads. This dead accessor code clutters the model layer. It should be trimmed to what the app actually uses, so the models read as what they are.

Goods has a getter and a setter for every field: id, sellerId, name, content, description, arAndroid, sellPrice and img. It is filled from server responses, probably by the JSON converter writing the fields directly, and the app only reads it. The setters are noise that suggest the object is mutated somewhere. I want to remove them and keep the getters. The same applies to Category, Seller, Area, Result, GoodsDetail, Version and User's setHeadIco. Outgoing bodies such as BindSellerBody, Image, Feedback and UserModel are the reverse case: they keep their setters and lose the unused getters.

Before deleting, I need a project-wide search for each setter. Tests and adapters might build Goods by hand, and any such caller has to switch to another construction path. I also need to confirm the deserializer does not depend on setters. Parcelable implementations like Seller and Version read fields in their constructors, so they should be unaffected. A compile plus the existing test suite should be enough to pin this down. No new behaviour needs a test.